When a screen recording starts, the floating widget switches to its count-time display, but the elapsed-time counter does not tick for the new recording. Starting a recording should show a running counter. Resuming a paused recording must not start a second counter.

In the else branch of this handler, the service adds viewHomeWidget to the window manager and sets typeShowWidget to TYPE_SHOW_COUNT_TIME. It then calls updateNotification(false) and changeButtonIconMenu(). Nothing in that path starts the timer thread, so a fresh recording shows the count-time widget with no counting. The same branch also handles a resume. By the comment I'm writing, a new recording arrives with statusRecoder at 151. A resume finds 150 already set, and the timer thread started with its recording is still running.

So I read statusRecoder before the branch changes anything and store the result in isNewRecording. After the widget setup I call runThreadCountTime() only when that flag is true. Calling it on every pass would start a second thread on resume and double-count. I still need to check where statusRecoder gets set to 150, and how runThreadCountTime behaves if a thread already exists. A test should check that a new recording starts exactly one counter and that pause followed by resume keeps a single counter going.